When a newer search or list load replaces one that is still running, the cancelled request can be treated as a network failure: its "Нет связи с сервером" message may overwrite the newer request's state. Failed loads also leave nothing in the log, so they are hard to diagnose. A cancelled load should leave the state alone. A real failure should stop the spinner, show a message, keep the current tracks and be logged.

The private `fetch` in `MusicViewModel` only delegates to `fetchInto(state, block)`. I still need to find where that helper lives now and remove that copy, so there is only one definition and no ambiguous overload. I'll define it in this file next to the view model. The probable cause of the bug is `runCatching`, which also swallows `CancellationException`. When a job is cancelled because a newer one replaced it, the old call falls into the failure branch and writes "Нет связи с сервером" into the shared `TrackListState`. My fix keeps `runCatching` but rethrows a `CancellationException` before touching `loading` or `message`.

I'm not using try/finally to reset `loading`, because a finally block also runs on cancellation and would clear the spinner that the newer job has just set. The function clears the old message at the start and changes `tracks` only on success. A success with null tracks becomes an empty list plus "Ничего не нашлось". A non-success response shows its `error`, or "Ошибка сервера" if there is none. An exception is logged through `Log.w` and shows "Нет связи с сервером". Tests should pin down that cancellation leaves `loading` true and `message` null, and that a failure keeps the previous tracks. JVM tests will probably need `android.util.Log` stubbed.